The two-argument callback interface is still called by an opaque short name, nd1, along with its one- and three-argument siblings (zc1, od1). Readers can't tell from the type what a handler takes. These should get descriptive, arity-based names across the codebase so the callback signatures read clearly.

In BackgroundTask, case 6 casts thirdArg to nd1 and calls it only when the text isn't null, leaving the result state untouched otherwise. Case 12 casts firstArg to nd1 and calls handle with the two strings read from firstState and secondState. The behaviour is fine. The problem is that nd1 says nothing, while it is plainly the generic two-argument function type. zc1 (one argument), od1 (three) and pd1 (four) have the same issue. I'm renaming them Function1 through Function4, named by arity, instead of giving each caller a purpose-specific interface. These types are shared by many unrelated implementors: restart lambdas, suspend lambdas, content blocks.

Because this is a pure rename, the handle method and its call sites stay as they are. Only the casts and the implements clauses change. Every implementor and cast across the project has to move at the same time, or the build breaks. Classes that implement both, like BoardContents, need both names updated. No behaviour test is needed beyond the project compiling and existing tests passing. A quick check that case 6 still skips a null text is reasonable.